RateHelper picks its rate colors through an unclear R$color reference instead of the core module's normal color resources, so the module cannot reliably build or resolve the good, bad and zero rate colors. Rate text should be colored through the module's regular color resource IDs.

Right now RateHelper imports ru.pelrorex.modules.core.R$color and picks rate_good, rate_bad or rate_zero from it, depending on whether rate is above, below or equal to zero. It then passes that ID to TextUtils.getSpannableWithColoredText. The R$color form is unclear, and it is probably not something source code can resolve. The core R class now has a nested color holder with rate_bad, rate_good and rate_zero, so I import R and use R.color.rate_good, R.color.rate_bad and R.color.rate_zero. I could have kept a separate color import, but the nested form is the standard way to refer to these resources. These ints are resource IDs, not ARGB values, and they stay IDs handed to TextUtils.

The branching stays as it is: the "+" prefix is added only for a positive rate with showPlus set. Other classes in the module that use the same $-style references probably need the same fix. A test should confirm that a positive rate gets rate_good and takes the plus only when showPlus is set, that a negative rate gets rate_bad, and that zero gets rate_zero.